The JSON parser still exposes its configured JSON instance through unclear package-level types such as p30.Serializer, built from Serializers.a and Json.d. Callers that need the standard kotlinx.serialization Json type cannot use it directly. The parser's public getJson should return the real kotlinx.serialization Json, so that dependency wiring and decoding code share one well-known type.

Right now GsonJsonParser.getJson returns a p30.Serializer. It builds it with Serializers.a(Json.d, JsonSettings.DEFAULT_INSTANCE), and the comment says a new one is built on every call with nothing cached. The JsonParser interface declares the same return type. Other places, such as the analytics and serialization modules, pass the result around as p30.b_2. That mix of unclear names keeps the parser from lining up with the kotlinx.serialization types the rest of the code is moving to.

I'll change the return type to kotlinx.serialization.json.Json and build the value with JsonKt.a(Json.Default, JsonSettings.DEFAULT_INSTANCE). It is the same builder pattern as before, now through the library's names. I'll keep the no-caching behaviour and not add memoisation here, since the comment describes that as how the method works. The JsonParser interface has to change with it. Any callers, and module providers like provideJsonFormat, probably need their types updated too, and I should check each one. A test should confirm that getJson returns a Json built from the default settings and that it decodes a sample payload.